Pressing back while a live or on-demand video is playing fullscreen in the main screen's news section should leave fullscreen and nothing more. Playback in the live module is moving to a new VOD player helper and event type, so the main activity's back handling has to follow that move. Otherwise the back press would stop detecting fullscreen and pop fragments or leave the screen instead.

Today dispatchKeyEvent in MainActivity handles KEYCODE_BACK on ACTION_DOWN. It asks LivePlayerManager.getInstance().isFullScreen(), and if that is true it posts a LiveEvent with Action.EXIT_FULL on the default EventBus and returns false. Otherwise it goes on to the fragment back-stack logic. The live module is replacing that player manager and event pair with VodPlayHelper and VodEvent. If the activity keeps querying the old singleton, it either stops compiling or reads a fullscreen state that no longer changes, and the back press falls through to fragment navigation while the player stays fullscreen.

I'll swap the check to VodPlayHelper.getInstance().isFullScreen() and post VodEvent with VodEvent.EVod.EXIT_FULL. The return-false short circuit and the back-stack path stay exactly as they are. I'm not adding a second listener or a direct call to exit fullscreen, because the player probably subscribes to this event already and the bus keeps the activity decoupled from it. I still need to confirm that something registered for VodEvent actually handles EXIT_FULL. A test should check that back while fullscreen leaves fullscreen and keeps the back stack intact, and that back while not fullscreen pops normally.